The weekly blood pressure record card has stopped compiling. The chart bean it builds for each day of the week now uses clearer property names, and the card still passes the old ones. The card should build each day's entry with the current names and keep today's behaviour: days with data show their systolic and diastolic ranges, and days without data show an empty slot.

BloodPressureRecordCardView fills a complete seven-day list. For each weekday it builds a BpBarChartBean. When dailyData exists, it sets the weekday name as the label and the bubble title, the max/min systolic and diastolic values, and the date timestamp. When there is no data, it sets zeros and an empty title so that no point is drawn. The calls still use time, statusTitle, maxSystolic, minSystolic, maxDiastolic, minDiastolic and date. Those names no longer match the bean's constructor. The new names appear to be label, bubbleTitle, systolicHighValue, systolicLowValue, diastolicHighValue, diastolicLowValue, systolicDescription, diastolicDescription and startTimestamp. I'll confirm them against the bean itself.

I'll switch both calls to fully named arguments. That includes the two positional empty strings, which I take to be the systolic and diastolic descriptions. Keeping them positional between named arguments is fragile, and if the parameter order has changed they would fail to compile or land on the wrong parameter. I'll pass the same values as now: the weekday name, zeros for empty days, empty descriptions and dateMillis, so the chart renders exactly as it does today. Other users of BpBarChartBean probably need the same rename, and I'll check them separately. A test should build the week from partial data and check two things. Days with data carry their high and low values in the right systolic and diastolic fields. Empty days have zero values, a blank bubble title and the correct startTimestamp.